The music asset detail screen no longer fits the shared helper and manager APIs the other detail and account screens now use. It still calls older names for view setup, button styling, sharing, analytics tracking, the carousel and detail-asset lookups, collection and playlist actions, and the pay-plan and related-items builders. Every other screen has moved over, so this fragment needs to call the same operations. The screen should behave as it does today: the same buttons, the same subscribe and favourites behaviour, the same share link shape, and the same analytics screen name.

This fragment builds the music detail screen. onCreateView inflates the layout and calls a Helper setup method on the root. onViewCreated reads the asset from the data store and sets the order quantity. It then builds the poster, login or subscription buttons, pay plans, asset actions, share, playlist and favourites buttons and the related row, and tracks the screen as type and name joined by a colon. Each step goes through Helper, the data store, CollectionMgr, AccountMgr, the component factory, ImageLoader or DeodApiClient. The names it uses are setupView, renderMaterialItem, trackScreen, getCarouselAssetValue, activate, subscribe, loadCollections, addToCollection, addAssetCarousel and others.

The other fragments are moving to one set of names. MovieAssetFr, SeasonEpisodesAssetFr and DeviceRenameFr all call setDefaultBackground on their root view; SeasonEpisodesAssetFr calls configureMaterialItem on its buttons, and it and MovieAssetFr call setAnalyticsScreen for tracking. For the subscribe fallback MovieAssetFr calls CollectionMgr.openAsset and showCollection with findAllPackagesCollection, and for related items it uses addHorizontalPosterGrid. This fragment still uses its own names for the same operations. I don't want to keep aliases for each old name in Helper and the managers, because that would leave two APIs for one job. The fix is to point this fragment at the shared names, the same way the sibling screens already do.

Most of the mapping is clear from those siblings. setupView becomes setDefaultBackground, renderMaterialItem becomes configureMaterialItem, and trackScreen becomes setAnalyticsScreen. The captured and uncaptured branches of the subscription button become openAsset(asset.id) and showCollection(ds.findAllPackagesCollection()). Related items go to addHorizontalPosterGrid with the same offset of 0. The rest I take from the current API. The asset now comes from ds.getDetailAsset(), the poster from ImageLoader.loadImage, and pay plans from createPayPlanList. Asset actions come from addVideoButtons, sharing goes through Helper.shareText, and the playlist and favourites calls become getContainers and addToContainerByCode. Helper.isEmpty and ds.translate already match, so they stay as they are.

Two spots need extra care. The share link is built from DeodApiClient.getBaseHost() and getLanguage() in place of getBaseUrl() and getBasePath(). The code still appends "/search/", the asset id and the slug. But the comment above it still talks about the API base URL and base path, and whether the host-plus-language pair really gives the same link still needs a look. The comment in onViewCreated also says the asset is the data store's current carousel asset, which no longer matches getDetailAsset. I should check that whatever opens this screen fills the detail asset before the view is created, since this.asset.id is read right away.

The behaviour around these calls does not change. The login button shows only for logged-out users. Purchase options need a logged-in user, and pay plans still get their asset id before they are handed to the factory. The playlist screen opens only after a successful playlists load, and the favourites call still passes the "favorites" code and asset id. constructLayout still runs after the fields are filled, and asset actions and Share are still added in every login state. Other callers elsewhere in the project that still use the old names will need the same treatment, but that is separate from this file.

A test should check the following. The fragment builds against the current helper and manager APIs. The share action passes a URL that ends in "/search/" plus id and slug. The subscribe button calls openAsset when captured and showCollection with the all-packages collection when not. Favourites goes through addToContainerByCode with "favorites". The analytics screen name is exactly type, colon, name. The related row should appear only when the related list is present.